PdfSigner is cluttered with casts that do nothing: the alias taken from the keystore is cast to String even though it already is one, and it is cast to String again when passed as the signature field name. Compilers and IDEs flag these as redundant. The code should read cleanly with the same signing behaviour.

In both signing paths, PdfSigner gets the first keystore alias with ks.aliases().nextElement() and casts it to String. KeyStore.aliases() already returns Enumeration<String>, so the cast adds nothing. Later, setVisibleSignature receives (String) alias, but alias is already declared as a String. These are leftovers that produce redundant-cast warnings. The rest of the project is getting the same kind of tidying at the same time, such as dropping throwaway locals before a return and needless casts in SignerApplet, so I want this file to match.

I only drop the casts. I keep the (PrivateKey) cast on getKey, because getKey returns Key and that cast is still needed. Behaviour should not change. If aliases() is empty, nextElement() still throws as before, and I am not changing that here. The existing compile and signing runs are enough to check this. A test, if one exists, should confirm the signature field is still named after the alias and the layer 2 text still shows it.